The "Me" tab's linked-accounts screen has no test pinning what its WeChat row says. For the signed-in test account, which has no WeChat identity, that row should read "Not bound". Checking this guards against the row showing stale or wrong binding state.

MineFragmentTest already drives the Me tab through homeOnMeTab and SignedInCloud. From there, the rl_other_account row starts OtherAccountActivity. Nothing yet checks what that screen shows for WeChat. The account screen's new test asserts "Not bound" on its own WeChat row, and the linked-accounts screen probably reads the same account state. So I want the same check on the other entry point, so the two screens can't drift apart.

I'll sign in and open home on the Me tab, then click rl_other_account. Rather than building OtherAccountActivity directly, I'll build it from getNextStartedActivity, so the real intent extras get used. Then I idle the main looper. Using SignedInCloud.shown, I find the "WeChat" title in body_list and take its parent as the row. The test asserts that the row's text2 reads "Not bound". Signing out goes in a finally block so a failure doesn't leak the signed-in state into other tests. I'm assuming the title's direct parent also holds text2, and that still needs a look in the row layout.